The class carries a lot of dead local state: variables that are declared and never read, values bound to names nobody uses, throwaway temporaries built only to feed a string concatenation, and an identical counter-display query text assembled twice inside the same method. This noise hides what the methods actually do and draws unused-variable warnings, and the same pattern shows up in other classes of the project. I want these methods tidied so each local earns its place, with no change at all to the SQL that is issued, the errors that are reported, or the values that are returned.

Reading through the class, most of the clutter is plain dead code. Both resolveReferenceForExistance and resolveReference declare an Exception e that is never assigned anything but null and never read. In the branch where no lookup token is attached, each one does "ErrorMessage bind = new ErrorMessage(...)" and then never touches bind. The key-lookup method declares returnedObject and recordValue and uses neither. The attribute loop declares colName up front and pulls attribValue out of pAttributes on every iteration without reading either. The counter-display code keeps an Object aResult that is only ever set to null.

The ErrorMessage case needs care. The object is never used after construction, so the only reason it exists is whatever its constructor does, probably raising or recording the "AttemptToUseUnresolvedTable" message. I should check what the constructor actually does, but either way I must not delete the construction itself; I keep the bare "new ErrorMessage(...)" expression and drop only the unused binding. The same reasoning applies to pAttributes.getValue(counter): it is an accessor with no visible side effect, so I expect removing it to be fine, though I will look at the attributes class to confirm.

In the primary-key lookup, the key is parsed as an int, then as a long, and otherwise quoted with embedded quotes doubled. Today the parsed number goes into int1 or long1 and is appended as "" + int1. StringBuffer has append overloads for int and long that write the same decimal text, so appending the parse result directly gives the same SQL. The exception flow also stays the same: parseInt or parseLong throws before anything is appended, so a failed parse still leaves the buffer untouched for the next fallback. The quoting path I leave exactly as it is.

The counter display builds the same SELECT twice, once as s before the update and once as s1 after it, from theSchemaTableFieldName, theSchemaCounterFieldName, theSchema, theSchemaTableName and theTableName.toLowerCase(). I would rather build it once under a descriptive name, counterQuery, and run it both times. That only holds if nothing between the two reads reassigns any of those fields. The code in between runs the update query and reads the result set, and I need to confirm it does not change theTableName or the schema fields. If something does, reusing the string would silently query a different row, and I would keep two builds. Reusing one string is better than pulling out a helper method, since the duplication is local and a helper would add surface for two call sites in the same method.

The same kind of cleanup is going on elsewhere: unused URI bindings and debug strings in the parser, temporaries in the main class and its format helpers, an unused return holder in the record attributes class. I am not changing any signatures here, so callers are unaffected and nothing outside this class depends on these edits.

A test should pin down that behaviour stays put. For the key lookup, it should check the generated WHERE clause for an int-sized key, a key too large for an int but valid as a long, and a non-numeric key containing a single quote, which should come out as 'O''Brien'-style text. For the two resolve methods, it should confirm that a missing lookup token still produces the unresolved-table error and returns the same result. For the counter, it should confirm that the before and after queries target the same row.